When a route test fails partway, its activity (and in some tests its fake backend) stays open, because closing is the last statement of the test body. Leaked activities can make later Robolectric tests fail in confusing ways. Teardown should happen even when an assertion or wait throws.

Right now LadderEndGameRouteTest builds a RouteFixture as a local in theEndOfTheGameOffersPurchase and calls app.close() after the final assertEquals. If the click lookup, settle or the assertion throws, close never runs and the activity leaks into whatever test runs next. The same pattern is repeated across the other route tests. Some of them also start a ShivaBackend, or close a MainActivity controller inside a helper's return expression. I could wrap each body in try/finally, but JUnit's @After already gives guaranteed teardown without adding nesting to every test.

So I move the fixture to a field, one per test instance since JUnit builds a new instance for each test, and add an @After that closes it. The cleanup needs no guard, because the field is always set. Where a test sets up a controller lazily, the teardown has to check that it is initialized. The check matters because startLikeADevice or setup might throw before the controller is assigned. Where a backend is started, I declare it before the fixture and stop it in its own @After. Each test should still pass unchanged. The point is that a failing one no longer leaves state behind.